The subject click handler in ContentSubjActivity takes its list position and row id as `i` and `l`, and its doc comment refers to "Position i". These meaningless names make the handler hard to read. Give the parameters descriptive names without changing what tapping a subject does.

Today onSubjectClick receives the tapped row's position as `i` and the row id as `l`. It uses `i` to index subjectList.getData(), stores that subject's id through preferences.setSubjectId, and then starts ContentSubSubjActivity. The names carry nothing, and the Javadoc has to explain what `i` means. I'll rename them to `position` and `id`, matching AdapterView's own item-click terms, and reword the comment so it speaks of "the position" instead of the old variable name. Sibling handlers such as openChapter in ContentSubSubjActivity are being cleaned up the same way, so the names stay consistent across screens.

This is a pure rename. The lookup, the order of saving the id before startActivity, and the target activity all stay the same. The only reference to `i` in the body is the get call, and it has to change with the parameter. The callers probably pass these through from a listener lambda or method reference by position, so they should be unaffected, though that is worth a quick check. There is nothing new to test beyond confirming that a tap still saves the matching subject id.